The view holder base class exposes its data binding method and its stored fields under opaque one-letter names (m, g, f_4, e). This makes every banner, voucher and card holder hard to read and easy to misuse. Rename these to descriptive names that say what they are: the data setter, the bound data, the context and the color lookup. Each subclass should keep working exactly as it does now.

In this banner holder, the override of `m` calls `super.m(data)`, returns early on null, pads the root layout with zero bottom padding, and then reads the banner item by casting `this.g`. The click handler launches the action through `f_4` and calls the click listener on `this.g`, tagging the view with a title, index and type map. Nothing says that `m` binds data, that `g` holds it, or that `f_4` is the context. Because the base class members are being renamed to `setData`, `mData` and `mContext`, this subclass stops compiling until its override and every field access follow. The same applies to the other holders, such as the banner, voucher and guobi card holders. The voucher holder also uses `e` as its color lookup, which becomes `getColor`.

This rename is purely mechanical. Behaviour stays the same: zero bottom padding, the early null return, and the "index" entry still holding `String.valueOf` of the banner item rather than a position. I won't change that here. A stale comment in the banner holder still mentions `this.g` and probably needs a look later. Every subclass overriding the old `m` must switch to `setData`, or its `@Override` fails to compile. A test should bind data through `setData` and check that a click passes the same tag map and launches with the holder's context.